The account drawer test only checks that the profile picture starts out as a `TextDrawable`. It never checks that the placeholder actually paints anything. A letter avatar that draws nothing, for example because it has zero size or a fully transparent colour, would still pass the test, and users would see a blank circle. The test should fail when the placeholder avatar renders empty, so a broken initial-letter avatar is caught before it ships.

Today `avatarGoesThroughTheCropperToStorageAndShows` starts the feed via `MainFeedTest.start()` and finds `R.id.profile_image`. It asserts only that the drawable's type is `TextDrawable`, then clicks through to the `ACTION_GET_CONTENT` flow. A type check says nothing about what shows on screen. I want to render the view and look at real pixels. I create an ARGB_8888 bitmap sized to the avatar's width and height, call `avatar.draw` onto a `Canvas` backed by it, and assert that the centre pixel is not `Color.TRANSPARENT`. The centre is the right spot because the circle or letter background should cover it even if the corners stay clear.

Under Robolectric's legacy graphics, canvas drawing is shadowed and no pixels get written, so this assertion would probably always see transparency. I therefore annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one method, not the class, to keep the other drawer tests on their current mode. If the view has not been laid out, `getWidth()` and `getHeight()` would be zero and bitmap creation would fail. That failure is also useful signal, though I should confirm the start helper lays the activity out. The test should pin down that something opaque is drawn at the centre. It should not pin down the exact colour, which likely varies with the user's name. The admin promo-image test gets the same native mode for its image handling.